The handler for dispatch kind 13, which relays out the QR scanner's preview after a display change, sits in the active dispatcher in DispatchRunnable.java. Nothing in the program can reach it: only QrCameraScanner creates the DisplayChangeListener that posts it, and nothing creates a QrCameraScanner. It should be kept with the other pending, unreachable kinds, and documented there, so that the active dispatcher holds only work the app actually triggers.

Today the active dispatcher in DispatchRunnable.java has a full case 13. It takes the QrCameraScanner from the DisplayChangeListener target and logs the parent layout's orientation as PORTRAIT, LANDSCAPE or UNKNOWN. It then calls updatePreviewSurface with the preview width, the preview height and true, but only when neither dimension is 1. Its comment says every kind except 5 and 13 in the 0 to 20 range waits in DispatchRunnable.2.java. Yet DisplayChangeListener is created only by QrCameraScanner, and that is never constructed, so this branch is unreachable in the same way as kinds 6 and 9, which already live in the pending class.

I could simply delete the branch. I'd rather move it unchanged into the pending DispatchRunnable.2.java, as was done for the other unreachable kinds, so the logic is there if the scanner is ever wired up. In the active file, 13 then joins the case list that just returns, and the "(but 13)" exception drops out of that comment. The pending file's header comment gains a clause naming kind 13, explaining that it is the QR scanner's layout on a display change and why nothing reaches it.

The moved code must behave exactly as before. That means the same three orientation labels, the same skip when either preview dimension equals 1, and the same true flag passed to updatePreviewSurface. A test should check that the active class returns on kind 13 without touching its target. It should also check that the pending class updates the surface only when both dimensions differ from 1 and logs the orientation label correctly.